Several methods in MainActivity carry small bits of redundant code that make them noisier than they need to be. getRootViewGroup stores the looked-up view in a temporary only to return it on the next line. gameDidFirstFlip, renderHudText and setDebugFontStyle each declare a final local copy of "this" solely so their anonymous Runnables can reach the activity. I want these methods tidied so they read more directly, with no change in behaviour: the same views are looked up, the same UI-thread work runs, and the same text and styling result.

getRootViewGroup looks up the view with findViewById using the resource id from PreferencesManager.getResource(this, "id/root_linear_layout"), casts it to ViewGroup, assigns it to rootView and returns it. The local adds nothing, so I can return the cast expression directly. In gameDidFirstFlip, renderHudText and setDebugFontStyle, the code declares "final MainActivity activity = this" before creating a Runnable. That local is used only inside run(): once for PreferencesManager.getResource in gameDidFirstFlip and once for createOSDcontrol in each of the other two. Java already lets an inner class reach its enclosing instance as MainActivity.this, so the extra local is just boilerplate.

I considered passing a plain "this", but inside the anonymous Runnable that means the Runnable itself, which is the wrong type and would not compile where a context or activity is expected. MainActivity.this names the same object that the old local held, so behaviour stays exactly the same. The other calls inside these Runnables, findViewById, mUiHandler.removeCallbacks and the mOSDTextView accesses, already resolve to the outer instance implicitly, so they stay as they are. Whether mUiHandler.post or runOnUiThread is used also stays unchanged.

No signatures change, so callers are unaffected. A test, if any, should check that getRootViewGroup still returns the root layout, that the overlay message TextView is cleared after the first flip, and that the HUD text and debug font size and colour are still applied. These are mostly tests on the UI thread, and a build that compiles is the main guard against using the wrong "this".